The worker-side screens call the backend through full URLs that use the plain http scheme. The app should reach every endpoint over https instead, on the same host, port and paths, so requests still work wherever cleartext traffic is refused.

In this activity, the completed-projects list posts the worker's paging request to a hard-coded http URL on port 8082. Before the call it clears `canLoadMore`, and on a successful response it advances the page. The same pattern of full literal URLs repeats across many fragments and activities, and they point at more than one hostname. So the scheme has to change at every call site, not in one place. Each hostname, port and path stays exactly as it is, and only `http` becomes `https`. I still need to check that the server actually serves TLS on 8082 for each of those hosts.

Moving the base URL into one shared value would be tidier, because every call repeats it. I'm not doing that here, to keep this change to the scheme alone and leave the surrounding paging logic alone. A test should confirm that this list request goes out with the https scheme to the unchanged path. It should also confirm that paging still works: `canLoadMore` is cleared before the call, and the page number advances on success.